The clear-cache selection dialog still sends its fragment lifecycle tracking calls (view created, hidden changed, resume, user-visible hint) through the general Sensors Data auto-track helper. The newer Sensors SDK moves fragment tracking to its own fragment-specific helper, so the old calls are deprecated or gone and can break the build after the upgrade. The dialog should report the same fragment events through the SDK's current fragment tracking entry point, with no change in what gets tracked.

Right now ClearCacheSelectDialog, a DialogFragment, calls SensorsDataAutoTrackHelper in four places to report fragment lifecycle events: onFragmentViewCreated at the end of onViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. Each of the last three runs inside a method annotated @SensorsDataInstrumented, after the matching super call. The upgraded SDK exposes these fragment hooks on FragmentTrackHelper in the autotrack.aop package. I'll import that class and point the four calls at it. The argument lists stay the same: this, the view, the saved state, or the boolean flag.

The click listener keeps using SensorsDataAutoTrackHelper.trackViewOnClick, because view-click tracking probably still lives on the general helper. That import and the @SensorsDataInstrumented annotations both stay. Changing only the fragment calls keeps the behaviour the same and avoids touching HookActionEvent. Other fragments and dialogs in the project probably call the same deprecated methods, so I need to search the project and update them the same way. The Gradle dependency version also needs a look. For testing, I'd check that the module compiles against the new SDK, and that showing, hiding and resuming the dialog still sends the same page-view events as before, with nothing sent twice.